In the shopping order detail screen, the group header's point total is accumulated in a local variable named `row`. That name suggests a row index rather than a sum of points, which misleads anyone reading the code. The variable should be renamed so its meaning is clear, and the display must stay exactly the same.

In the group view code of ShoppingOrderDetailActivity, a local int starts at 0 and the loop adds each UstudyCartResult's getPoint() from item_list.get(groupPosition) to it. The result is then shown in groupHolder.point followed by "点". The comment already says the group total is the sum of the items' getPoint values, while child rows show getTotalPoint. Calling this accumulator `row` makes it read like a row index or row count, and it is easy to mix up with groupPosition or with itemList.size(), which is what the count text uses.

I'm renaming it to groupPoint so it matches the comment and sits clearly apart from the child rows' total point. This is a pure rename. The loop, the initial value and the string concatenation stay as they are. I'm not changing the sum to getTotalPoint, because the comment states getPoint is intended for the group. The comment's example is enough: items of 5 and 10 points should still show "15点".